The restore screen's view binding discards the headline text over the restore options and the container that holds the per-device cloud backup rows. Fragment code therefore cannot set the headline or populate the cloud backup rows through the binding. Both should be reachable as fields on the binding.

The constructor of ListRestoreFragmentBinding already takes secondText and buttonLayout. It assigns only callCsTxt, cloudNotificationPanel, restoreAppIdRow and restorePhoneNumberRow to fields. Its doc comment says the second text and the button layout are looked up but not kept. Any fragment that wants to change the headline or fill in one row per cloud backup device has to look those views up again itself, which defeats the binding. The binder already resolves both views, so I keep them in two new final public fields. I name them for their role: headlineTxt for the info_txt headline and cloudDeviceContainer for restore_cloud_layout. The alternative is renaming the constructor parameters, but that would not touch the binder call site and would still not keep either view.

The constructor signature stays the same, so existing callers keep compiling. The outdated comment has to go. The fragment probably still needs updating to use the new fields. A test should inflate the binding and check that headlineTxt and cloudDeviceContainer are the same instances the binder found, not null.